The settings test and other UI tests look up view IDs through `R.id_2`, a resource class name that is unclear and probably no longer matches how the app's resources are generated. These tests should reference their views through the standard `R.id` class so they compile and run normally.

In the about-screen check, the settings test reads the version text and clicks the version row through `R.id_2.version_text` and `R.id_2.about_version`. The picture picker, company page and wealth-tree tests use the same `R.id_2` qualifier. Elsewhere these tests already reach other views through plain `R.id`, for example `R.id.setting_ming` in this test and `R.id.id_list_dir` in the picker test. So the split into a second ID class looks like an inconsistency rather than something deliberate. I'll point every lookup at `R.id`, keeping the same field names, because those layouts probably declare the IDs in the normal namespace.

I could add an alias class instead, but that would keep the odd name alive for no clear gain. Other test files probably use `R.id_2` too, so I'll search the whole test tree for it. I also need to confirm that every referenced name, such as `version_text`, `gv_pic` and `tv_msg`, exists in the app's `R.id`. The assertions themselves stay as they are. What matters is that the tests compile and still find the same views.